The big-V ("大牛") profile screen has no automated coverage for reporting a user or for following and unfollowing them. We need tests that open the profile from the first 大牛说 post and check the report flow: the default reason, a chosen reason, and the error when the user doesn't exist. They should also check that the profile shows the right details and post list, and that follow and unfollow both update the button and what appears under 我的关注 and the 关注 filter. Without these tests, regressions in these screens go unnoticed.

The test class already covers 大牛说 and its details page, for example toggling 赞 on a 评论 and checking it after reopening. Nothing exercises FrgDaniuinfo beyond being reachable, and FrgJubao is not touched at all. I want two new tests plus a few small helpers so each test stays readable.

Both tests need to reach the profile, so I'll write openProfile(). It hosts FrgDaniusay in a NoTitleAct, waits for the list to hold more than two entries (header and footer alone make two), clicks the avatar on row 1, and follows the started activity to FrgDaniuinfo. The profile header sits inside the list, so I wait until R.id.daniuinfo_tvname exists and has text before returning. A static text(root, id) helper cuts down the repeated casts to TextView.

The report test logs in as 13800000001 and reads the profile's "mid" extra. It pulls the fake server's "reports" list through FabuTest.field, which is probably a reflection helper from that class. Submitting without choosing anything should give the toast "举报成功", finish the report activity, and record userId:mid:垃圾广告, so 垃圾广告 is the default reason. A second report made after performClick on jubao_radiobtn_xjxx must record 虚假信息 as the second entry. I also want the error path. Hosting FrgJubao directly with mid "0" should toast "用户不存在" and leave the activity open. The user has to see why nothing happened rather than be sent back quietly.

The follow test logs in as a different number, 13800000003. That keeps any follow state away from the report account's session. It checks the rendered profile: the name 李大牛, the male sex icon (through the drawable's created-from resource id), the tag 技术分析, "粉丝  1" with two spaces exactly as formatted, the signature, and the post count "(12)". Paging is the easy part to break. I expect 15 adapter entries: header, info block, 12 posts and footer. Scrolling to position 13 must fetch page 2. Page 2 is empty, so the footer's "more" TextView has to go GONE. That pins down the stop-loading behaviour, not just the first page.

Then the toggle. The button starts at "加关注". Clicking it should toast "关注成功" and change the button to "已关注". Clicking again must not unfollow right away. It should show daniuinfo_relayoutquguan, and only daniuinfo_tvconfrim actually unfollows, with the toast "取消关注", the button back to "加关注", and the overlay GONE. Checking the profile button alone isn't enough, because the button could flip with no server-side change. So assertFollowing(name, posts) opens FrgMyguanzhu. It waits until "count > 2" matches whether a name is expected, and compares getfName of item 1. It then opens 大牛说 and switches to the 关注 filter, first clicking the header's itemheadlayout_imgvshare (probably the control that exposes the filter) and then daniusay_tvguanzhu, and waits for posts + 2 entries. After following I expect 李大牛 with 12 posts. After unfollowing I expect an empty list and 0 posts.

The new imports are FrgJubao, F for UserId, List, FrgMyguanzhu, MFriend and R. The fake server probably already serves these endpoints and records reports. If it doesn't, that has to be added alongside, and I should confirm it keeps a field named "reports".